On the station orders screen, opening an order's cart panel goes wrong. The panel should list only that order's lines. Instead, opening a second order adds its lines below the ones from the first order. The station's order list behind the panel also gets replaced by the rows of the selected order, so the other orders disappear until the screen reloads. Opening any order should fill the panel with that order's lines alone. The station list and its count should stay as they were loaded.

In OrdersActivity.selectOrder, the option_type 10 response does two jobs. It appends one horizontal row to orderItemsList for each line in "list", and it never clears what is already there. It also rebuilds cases from those same lines, installs a fresh LinearLayoutManager on casesList, and sets a new mealsAdapter. So the panel keeps the rows from earlier selections, and the main list gets swapped for the order's item rows. Those rows are probably not even orders.

The fix is to treat the panel as the only thing this response owns. I'll call orderItemsList.removeAllViews() before the loop and drop the cases, layout-manager and adapter work. The station list then stays exactly as getMeals built it. Resetting the adapter with the old cases would also work, but it is pointless churn, and it would reset the scroll position. allBooks++ is still incremented per line, and I'll leave it alone. The method comment on selectOrder should say that the list is emptied first. When the response reports failure, the panel keeps whatever it showed before, and I am not changing that path.

The existing test, StationOrdersTest, needs more than it has. After the cart is closed, it should reopen a second order from the laid-out list and wait for lines to hold exactly one row. It should check that this row reads "Beans and Rice" and that the header shows "#58". Then it should lay the list out again and confirm three children still show, with "#57" and "#58" in place and the count still "3". The measure-and-layout steps repeat, so I'll pull them into a small helper shared by both spots.